The composable that draws the first-launch privacy page and the channel list is very hard to read and maintain. Almost every call goes to short, meaningless names such as `composer.O`, `X`, `p(false)`, `h0`, `g0.j0_2.b` and `t0_2.b`, and the class implements an unnamed three-argument interface. Nobody can tell at a glance which Compose API is being used. I want the same screens, with the same behaviour, written against the real, named Compose runtime, layout, Material3 and Kotlin types. That way the code can be reviewed, debugged and extended alongside the rest of the UI.

`PixelScreenContent.invoke` switches on `kind`. Kind 0 builds the privacy page:
- two headline texts, then a spacer;
- a replace group holding four bullets;
- a remembered `StateUpdater` that flips `policyState`, used by an outlined button;
- a row with the disagree and agree buttons.

The other kind builds a column with a header. Under it sits either an empty hint or a lazy list whose item block is remembered against `list`, `map` and `cache`. The logic is sound, but each step goes through names like `composer.L`/`h0` for the remembered slot, `composer.S` for inserting, `a0`/`k`/`k0` to open a node, and `j0.r_2.C` for updaters. Reading it means translating every line in my head. Other files in this group are moving to named types at the same time, for example `cardShape` becoming a `RoundedCornerShape` and the colours built with `ColorKt.Color`.

My approach is a one-to-one substitution, keeping every call in place:
- `Composer` methods: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode` and `changedInstance`.
- Node updaters come from `ComposeUiNode.Companion`.
- Layout: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `LazyDslKt.LazyColumn`.
- Buttons: `ButtonKt.OutlinedButton` and `ButtonKt.Button`.

For pieces with awkward Java call shapes I route through a small `ComposeBridge` helper: text, height, `spacedBy`, button colours and updater set/init. That is cleaner than inlining default-mask plumbing at each site. I am deliberately not rewriting this as idiomatic Kotlin composables. That would move group and slot structure and defeat a faithful rename.

The hazards are the things that must not drift:
- **Group keys.** -786133592, 459881009 and 459977977 stay the same.
- **Changed-flag constants.** 1597830, 1597824, 1572870, 805309494, 805309440 and 24576 stay the same.
- **Group closing.** Each `startReplaceGroup` still needs its matching `endReplaceGroup`, including the one inside the iterator loop's else branch.
- **Updater order.** The order measure policy, locals, key hash, init, modifier is kept.
- **Non-short-circuit `|`.** The `|` across the three `changedInstance` calls must remain, so the slot count stays stable.
- **`shouldExecute` arguments.** `shouldExecute` takes the boolean first and `changed & 1` second. That is the reverse of `O`, so I have to swap them carefully.
The named Text and Button signatures carry more parameters than the old calls, so I pad with nulls and defaults and add the trailing 484 mask on the outlined buttons.
- **Row children.** The row buttons probably used weight(1f, fill) before, which I express through `RowScopeInstance.weight`.
- **Disagree colour.** The disagree colour is probably white, now via `ComposeBridge.colorWhite()`.

Some things elsewhere need a look:
- `ButtonStyles` fields are now cast to `Function3`.
- `StateUpdater` to `Function0`.
- `MapLambdaB` to `Function1`.
- The interface swap to `Function3` assumes callers pass `(scope, Composer, Integer)` the same way.

The scope checks now use `ColumnScope` and `BoxWithConstraintsScope`, so the pages calling this must really supply those. `PushComposablesKt` must expose `cardShape` as `RoundedCornerShape` and `colorError`, `colorOutline` and `colorSecondary` as longs. Doc comments mentioning `composer.O` or `p(false)` should be updated to the new names too.

A test should pin down the visible behaviour:
- On the privacy page, both titles and the four bullets appear in insertion order.
- The outlined policy button sets `policyState` to true.
- The disagree and agree buttons invoke `second` and `third` respectively.
- Across recomposition the remembered updater is reused rather than recreated.
- For the list, an empty list shows the "暂无虚构频道内容" hint.
- A non-empty list renders the lazy column, and changing any one of list, map or cache rebuilds the item block.